In the BaseActivityTest test that checks view caching and the one-dialog rule up to destruction, the activity under test sits in a local variable called `g`. The name says nothing, and it makes a long test with many assertions hard to read. I want the variable to have a descriptive name so the test reads plainly. The test must do exactly the same thing: same steps, same assertions.

The test `cachesViewsAndKeepsOneDialogUntilDestroyed` builds an `AppActivity` through a Robolectric `ActivityController` and keeps it in a local named `g`. After that, nearly every line uses `g`. It creates a `View` and two `Dialog`s with `g` as their context. It checks `findViewById` before adding the view to `mFrameLayout`, after adding it, and after removing it. It shows two dialogs and calls `closeDialog`. It checks `isForeground` around `controller.pause()`. Then it checks `isFinishing`/`isDestroyed` after stop and destroy. With a one-letter name that is used this often, the reader has to keep mapping `g` back to the activity.

The change is only a rename. I'll call the local `activity`, because that is exactly what it holds, and I'll replace every use inside this one method. The name `controller` already tells the reader what that variable is, so I'm leaving it as it is. Other names, such as `first`, `second` and `view`, are already clear.

The main risk is a use I fail to rename, or a use that ends up pointing at the wrong object. The compiler catches any leftover `g`, since the old name will no longer exist. The behaviour I want to keep is identical: the cached view is still found after removal, the first dialog is dismissed when the second is shown, and no dialog stays showing once the activity is destroyed. No code outside this method needs to change. Running the test and seeing it still pass is the check I need.